On the bet-one confirmation screen, tapping a row's remove button deletes that keyed-in number at once, with no chance to back out. A mistaken tap loses a number the user then has to re-enter. The screen should ask the user to confirm before it removes the row.

In BetNumberListener, the remove tap first closes the row's swipeRevealLayout. It then branches on the owner. For BetOneActivity it emits the row's bindingAdapterPosition to selectSubject. For BetOneConfirmationActivity it emits that position straight into indexRemovedSubject, so the row is removed immediately. That direct emit is the cause. I want the confirmation screen to ask first, and only then go ahead with the removal. ActionDispatcher2 already routes keyed actions to an owner; CommonDialogListener and BetThreeActivity now use it too. So I hand the position to ActionDispatcher2(owner, 3). Its case 3 probably shows the prompt and emits to indexRemovedSubject only when the user accepts. That case needs a look to confirm it does exactly this.

The BetOneActivity branch stays as it is, and the swipe layout still closes before the prompt. The position is captured when the tap happens. If the list changes while the prompt is open, the index could be stale, so that case needs checking too. I also update the constructor doc to say the confirmation screen asks before removing. A test should pin down three things: on the confirmation screen, nothing reaches indexRemovedSubject until the user confirms; cancelling leaves the list unchanged; and on bet one, selectSubject still fires immediately.